On the event detail screen, tapping a picture in the image gallery opens it full size. If the screen then turns, the enlarged picture disappears and the user is back on the plain detail page. The picture should stay open across the rotation, the same way other popups such as the weather forecast are expected to come back after the screen turns.

Tapping a child of ImageGalleryView on the detail page shows the full-size picture. After the activity is recreated for a rotation, nothing brings that picture back. The likely cause is that it is shown as a plain dialog owned by the view, not as a fragment the FragmentManager restores. I plan to host it in a DialogFragment added under the tag "image". The framework then recreates it with the activity, and the test can look it up by tag. The fragment needs to keep the image it is showing, probably in its arguments, so the restored instance can rebuild the same picture. I could instead save an "open picture" index in the activity's saved state and reopen it by hand, but that duplicates what fragments already do, and it does not match how the weather popup is handled.

The test opens "Opening Night Big Band" from Schedule through openDetail. It starts a DataDetailActivity with start() using that activity's intent so it holds an ActivityController, and taps the first gallery child. Then it calls recreate(), settles, finds the fragment tagged "image", screenshots its dialog's decor view, and asserts the dialog is showing. That checks both that the fragment survives and that its dialog is really visible after the turn, not just present in the manager. The ViewPager page it reads from is only read before recreation, so the page helper is not used after the turn.